When SmartAction is enabled and the location has no scenes, the add-widgets flow only offers the scene devices once the user has opened the Scenes tab. A user coming straight from Home sees nothing to pick. The devices should be available without that detour.

Today the HomeCardsTest case for a location with the SmartAction flag and an empty scene list signs in, then switches to the Scenes tab and waits for ScenesManager's "switches" field to become non-null. Only after that does it return to Home and tap add_widgets_button. That detour is there because the device list the scene editor offers gets loaded only when the Scenes tab runs its presenter. So the test is hiding the very problem a real user runs into. I'll make NoScenesFragment call reset() on its ScenesListPresenter as soon as it has one, the same way the Scenes tab does, so the editor's devices get loaded from the empty-scenes path too.

With that in place the test should no longer visit the Scenes tab. It should go straight from sign-in to add_widgets_button, so it pins down that the widget screen gets its devices with no prior tab visit. Calling reset() again when the presenter already exists probably just reloads the same data, but that needs a look.